The booking form no longer fits the app's current state and UI layer. Its form fields, date model, location data, search and loading/failure views have all moved on. Location handling is also fragile: nearest-city selection works from a stale copy of the form, and location sync re-runs on every form edit. Search results are fetched ad hoc on each settled query and never kept. Please bring the booking form and its sheets in line with the shared store and common components, so the form keeps working and behaves the same as the rest of the app.

Today BookingForm reads the form, userLocation, cities and position from the store. It changes the form through updateBookingForm and closes sheets with hide(sheetState). Three LaunchedEffects drive location. One calls requestPosition while positionState is null. One runs syncSelectedLocation keyed on userLocation and form. The third runs selectNearestCity keyed only on positions and cities. Its own comment admits that the form it passes is whatever was captured at the last run, so that one is stale by design. The location label falls back to locationName of the detected position. The term is read as form.timeSlot with a bare date and a dayPart. Search in LocationSearchSheet goes through useAsync on the debounced query.

The shared layer now works differently. Actions go through EventBus.dispatch. Effects are sent with SendEffect rather than LaunchAction. The failure state exposes payload instead of error. The form stores term, whose value holds a pickOrNull date pick and a timeSlot day part with a translation. Failure, Loading and Search live in ui.common. So the plan is to rewrite each call site against that shape rather than keep wrapper helpers alive. Every form edit becomes EventBus.dispatch(SalonAction.SetBookingForm(form.copy(...))). Every sheet close becomes launch { sheetState.collapse() }.

For location I drop the separate position state entirely. While userLocation is null I mount ToolbarLocationHandler, which dispatches SetUserLocation with the found point converted via toLatLng. Once a location is stored the handler leaves composition, so requests stop without extra bookkeeping. The two sync effects collapse into one LocationSyncEffect(form, userLocation). That one re-runs on each form change, so a form without a located position picks up the user's, and it never works from a captured stale form. That is why I prefer it over patching the key list of selectNearestCity. When no city or coordinates are selected, the label now shows the "current location" text if userLocation has a position. Selecting the current location stores location.position, and a Location selection is recognised by its coordinates.

For search I key results in the store by SearchKey(false, debouncedQuery) and select that entry. I send GetSearchResults only when nothing is cached and the query is non-empty. That way an empty field fires nothing, and a query seen before reuses its results. Loaded content now carries cities, so the list reads contentOrNull()?.cities. Loading and failed states still render as an empty list.

In the sheets, the Idle state currently renders CategoriesScreen. That gets replaced with a full-size Loading indicator. Failure renders the common Failure with c.payload, and a null state still sends GetCategories from either sheet. The empty view takes text with the CategoriesEmpty key. The term sheet keeps a local draft, now as a DatePick. DatePicker takes a plain LocalDate pick, so I pass date?.date. A new day wraps into DatePick.Single and resets the day part to Any. Timeslots gets the pick, the selected term and setTerm. FilterBottom becomes BottomShadow, and formatting uses the formatDate extension. Other files need matching work, such as DatePicker and BelnelioText's minLines, and I still need to check that SalonAction has SetBookingForm, SetUserLocation and GetSearchResults.

A test should pin down several behaviours. Picking an industry dispatches a form with category cleared. Clearing the date dispatches FilterTimeSlot(null, DayPart.Any). Picking a new date in the term sheet resets the day part to Any, and closing without confirming leaves the form untouched. No search is sent for an empty query, and a cached query is not re-requested. The location handler is present only while userLocation is null.